StrokeTextView reads its stroke colour and stroke width from XML by fixed positions 0 and 1 in the styleable array. If the attribute order in the declaration changes, colour and width silently swap or misread. The reading should follow the attribute names, whatever order they are declared in.

Right now the constructor gets a TypedArray for R.styleable.StrokeTextView and calls getColor(0, Color.WHITE) and getDimension(1, 0f). A comment warns that the declared attribute order has to match. That is fragile. The styleable array's order is set by the build tooling from the attrs declaration, not by anything in this class. Adding, removing or reordering an attribute would make mStrokeColor read the width or the other way round, with no error at compile time.

The generated index constants R.styleable.StrokeTextView_strokeColor and R.styleable.StrokeTextView_strokeWidth already exist for this, so I'll use them and drop the warning comment. The defaults of white and 0f, the recycle call and init() stay as they are. It still needs a check that the attrs names really are strokeColor and strokeWidth. A layout test should set both attributes and assert that the colour and the width each come back in the right field.